The Robolectric tests that act on a signed-in user each seed the app's stored preferences by hand. They build a SharedPreferenceManager from the test application, open its database, set the keys one at a time (often in a loop over a nested string array), and close it again. This ceremony is copied across the lab, consultant, plot and consultant-dashboard tests, which makes the setup noisy and the seeded values hard to read. It is also easy to get the open/close order wrong. Each test should instead state plainly which preference keys and values it starts with.

Today each test writes its preference seed directly. In this file the `@Before` method creates a `SharedPreferenceManager` over `RuntimeEnvironment.getApplication()` and calls `connectDB()`. It then loops over a `String[][]` of pairs such as USER_ID 1001, LANGUAGE en and stringCropGroupId 1, calls `setString` for each, and finishes with `closeDB()`. The sampler test near the end repeats the same open, set and close sequence for USER_ID 9601 plus the two consultant ids. ConsultantJobsTest, PlotJobsTest and ConsultantDashboardTest contain near-identical blocks. PlotJobsTest goes further: it keeps the manager in a field and reconnects it on every iteration of its loop.

The cause is that `AppTest`, the shared base, offers no way to seed preferences, so every subclass reinvents it. I want a single varargs helper on `AppTest`, something like `remember(String... pairs)`, that takes key/value pairs in order and writes them through `SharedPreferenceManager`. The dashboard test already has a private `row(String...)` helper that builds a map from pairs the same way. That matches the shape I want, and it suggests `row` itself belongs on the base class too. I prefer the flat varargs form over passing a `Map` because `Map.of` caps out at ten pairs. The lab setup seeds exactly ten keys, and the consultant-jobs setup seeds twelve, which is past that limit.

On edge cases, an odd-length argument list should probably fail loudly rather than drop the last key. Empty values must still be written, because the dashboard seeds MY_BLOG as "", and so must the literal string "null" that PlotJobsTest uses for EMAIL. Call order also matters. Several tests seed in `@Before` and then seed more keys in the test body, for example the sampler test overriding USER_ID to 9601. The helper must therefore overwrite earlier values and leave other keys alone, just as repeated `setString` calls do now.

Once every call site goes through the helper, the `SharedPreferenceManager` and `RuntimeEnvironment` imports become unused here and in ConsultantJobsTest, and I drop them. In PlotJobsTest the one remaining read, inside `waitFor`, now builds a fresh manager and calls `getString` without `connectDB()`. Whether that works depends on the manager's connection handling, and I still need to check that before I trust it.

The existing tests are the check. The lab, sampler, consultant and plot flows should pass unchanged, since they depend on exactly the values being seeded. The sampler's consultant view in particular confirms that the later override of USER_ID takes effect.